Fixed-size gaps in our Compose screens are drawn through project helpers on AppUtilsKt, `NodeContainer` and `spacer`, instead of the standard Compose spacer. This covers the 5-unit gaps around the drag handle in the playlist sheet and similar gaps elsewhere. Every fixed gap should use the framework spacer directly, sized exactly as today, so layouts look unchanged and readers don't have to learn a custom helper.

In the playlist item's sheet variant, the 60×4 drag handle has a 5-unit-high gap above and below it, and each gap is drawn by `AppUtilsKt.NodeContainer(composer, SizeModifiers.height(modifier, 5.0F))`. Other composables do the same with `AppUtilsKt.NodeContainer` or `AppUtilsKt.spacer`, using height, width or size modifiers. The problem isn't wrong output. Each call routes through a project helper whose only job is an empty sized box, and those helpers take the composer first, which hides what the call does. I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly. It takes the modifier first, then the composer, then a changed-flags value of 0. I'll pass the same sized modifier each helper got now, so the gaps keep their dimensions.

Each touched file needs the `androidx.compose.foundation.layout.SpacerKt` import. The multi-line call in the player controls must have its arguments reordered carefully so the `fillMaxWidth` modifier stays intact. Once every call site is moved, the two helpers are probably unused. That still needs a check before removing them. A screenshot or layout test should pin down that the handle sheet still shows 5-unit gaps around the handle, and that the blank-label 14-high slot still keeps its height.